The printed receipt for a saved order shows wrong amounts. Each line's net subtracts the per-unit discount only once and adds the per-unit tax only once, whatever the quantity. For example, 2 units at 10 with a per-unit discount of 1 and tax of 0.5 print 19.5 when the net should be 19. The "Total Invoice Value (In Rupees)" line always prints 0. The customer block also needs to read the customer's address and GST number from their current fields. The receipt goes to customers, so its line nets and invoice total must match the order.

In the line loop, quantity comes from item.heading. Gross is quantity times item.distance, and discountAmount is quantity times item.width. The net, though, is built as gross minus item.width plus item.area, so it uses the per-unit values rather than the quantity-scaled ones. discountAmount is worked out and then ignored in the net. The same wrong expression feeds both totalAmount and lineNetAmount, and lineNetAmount is added into runningTotal. The footer is simpler: it passes a literal 0.0 into getRoundedValue, so whatever runningTotal holds never reaches the invoice value.

The fix follows from what the loop already computes. The net becomes gross minus discountAmount plus quantity times item.area, with width and area both treated as per-unit amounts. I will use this one expression for both totalAmount and lineNetAmount so they cannot drift apart. I will also rewrite the comment's worked example to the correct figures: gross 20, discount 2, tax 1.0, net 19. The footer should round runningTotal, the sum of line nets rounded as it goes, and not recompute anything. I am keeping the existing Math.round and getRoundedValue wrapping, and passing SessionLoader.dateFormatType as before, even though that name is unclear for a rounding setting.

The customer header reads cs.addressLine1, cs.addressLine2 and cs.gstNo. The customer model probably now names these address1, address2 and gstNumber, and I need to check its declaration. The same kind of rename, answers to responses, appears in the survey adapter, so this looks like part of a broader rename.

A test should build an order with one line at 2 units, price 10, per-unit promotion 1 and excise 0.5, and a second line at 3 units of 5 with neither. It should also include a detail row from another visit that must be left out. It should then check that the printed text shows nets of 19 and 15 and an invoice total of 34, which matches the header's balance due. It should also check that the address and GST lines carry the customer's stored values.